The shared theme colours and font families are declared as top-level vals with PascalCase names such as Accent5, Background2 and ClanOt. That clashes with the project's naming convention for properties. Rename them to camelCase across the codebase so the theme module and its callers follow one consistent style.

The theme file declares its colour constants, like Accent5, Background1 and DividerColor, as plain top-level vals with capitalised names. Kotlin convention, and probably the project's lint setup, expects camelCase for properties and keeps PascalCase for types and composables. I'm renaming every one to its lower-camel form (accent5, background2, clanOt and so on). Aliases such as bingeButtonBackgroundColor = background2 keep pointing at the renamed source, and the ARGB values stay the same. The alternative is keeping the old names as deprecated aliases, but with a plain rename the compiler flags every missed reference, so I prefer it.

In IconTextButton this is only the import, the iconColor default and the label colour, which stays accent5 no matter what iconColor is. The comment naming that colour needs the new name too. Every other caller needs the same treatment, including helpers like getAccent3() that become direct property reads. Nothing changes at runtime. The check is a clean compile, with screenshot or preview tests showing identical colours.